Java code that builds sketches calls the Kotlin default-argument constructors of the stroke and drawing types with a hand-written bitmask and null markers, for example `new SketchStroke(points, 2, 0.0f, null, 12, null)`. Those calls are hard to read and break quietly when a parameter is added or reordered. Java callers should be able to build strokes and drawings with plain short argument lists. Saving a round in the game logic must also keep producing exactly the same saved record while these types change.

When a handoff happens, the save path in `SketchChainGameLogic` maps each chain link to a `SketchChainSavedLink`. A word link carries its text, and a doodle link carries a `SketchChainSavedDrawing` whose strokes are flattened into x0, y0, x1, y1 and so on, each rounded to three decimals, along with a colour index, a line width and an aspect. The result is wrapped in a `SketchChainSavedRound` and passed to `persistenceInteractor.saveRound`. Every one of those constructors is called with named arguments. The saved record types are probably being reshaped together with the Java-facing overloads on `SketchStroke` and `SketchDrawing`, and named arguments may stop being reliable for them. So I will pass the arguments by position, and for links I will pass the missing side explicitly: `null` for the drawing on a word, `null` for the word on a doodle. In the Java callers I will drop the bitmask calls and use the short constructors.

Positional calls depend on parameter order, and that is the risk. Mixing up word and drawing would fail to compile because their types differ. In the round, though, `roundDrawSeconds` and `currentStepIndex` are probably both integers, so a swap there would compile and silently corrupt saves. The same holds for `colorIndex` and the rounded `lineWidth` if their types ever match. The flattening and rounding logic itself stays the same. A test should save a round that holds both a word link and a doodle link, load it back, and check the player names, draw seconds, origin word, steps, step index, the point order, the colour index, the line width and the aspect.